The FTL subscriber advanced property section creates its own SWT colors (the default and grey ones) and never frees them. Every time the section is opened and closed, native color handles leak. They should be released once the section's controls go away.

The section keeps two fields, defaultColor and greyColor. These are probably built with new Color(...) somewhere in the class, because nothing in doCreateControl currently disposes them. SWT colors built that way hold OS resources, and garbage collection does not free them. Each time the property section is created and torn down, two handles are left behind. The natural owner of their lifetime is the composite built in doCreateControl by BWFieldFactory. When that composite is disposed, the colors are no longer needed, so I hang a DisposeListener on section and dispose both colors inside widgetDisposed.

I prefer this to overriding a section-level dispose hook, since I'm not sure the base AbstractBWTransactionalSection reliably calls one. Widget disposal always fires.

I should still check where the colors are allocated. If either is a system color from Display.getSystemColor, disposing it would be wrong. If either could be null when the composite dies, the listener would throw. If they are created per control creation, one disposal per composite matches.

A test should create and dispose the section, then assert both colors report isDisposed().